The tab badge subscription in the EventBus subscriber index keys onShowTabBadge to the generic UiParams type. The event needs a clearly named, dedicated type instead, so badge posts are unambiguous and unrelated UiParams posts are never taken for badge updates.

HeloSubscriberIndex registers four subscriber methods for BuzzMainFragment, and the first maps onShowTabBadge to UiParams from com.ss.android.uilib.d on the main thread. Because EventBus dispatches by event class, any UiParams posted anywhere probably reaches the badge handler, and the name says nothing about its purpose. I'm switching the index entry to ShowTabBadgeEvent in com.ss.android.uilib.badge and swapping the import, leaving ThreadMode.MAIN, the array size of four and the sticky onSelectTab entry as they are.

The index only works if its types match the real method signatures. So BuzzMainFragment.onShowTabBadge must now take ShowTabBadgeEvent, every poster must post the new class, and I still need to look at whether anything else subscribes to UiParams for badges. A test should post a ShowTabBadgeEvent and check that onShowTabBadge runs on the main thread. It should also check that posting a UiParams no longer triggers the handler.